The host map merge in SCConfig gives inconsistent results. If either the default or the prod asset is missing or empty, the merged map comes back empty. When keys overlap, which value wins depends on iteration order. Make it behave like mergeHost's release branch, where prod entries reliably override defaults.

Right now this method parses defaultMap and prodMap from JSON and then runs a nested loop. For every pair of entries it puts the defaultMap entry into resultMap, then the prodMap entry. That causes two problems. First, if either map has no entries, the inner loop body never runs, so resultMap stays empty even when the other map has data. Second, each defaultMap entry is rewritten once per prodMap entry. A prodMap value only survives on a shared key if no later defaultMap entry for that key overwrites it, so the outcome depends on map iteration order.

The comment in the code already points to the intended behaviour: mergeHost's release branch layers prodMap over defaultMap with putAll. I will do the same here. I put defaultMap into resultMap, then prodMap. This is linear, it works when either map is empty, and prod always wins on a duplicate key. Tests should cover an empty default with a populated prod, the reverse case, and overlapping keys where the prod value must win.